The service operations scatter magic values as bare literals: the 1024 default row limit, Spectrum attribute IDs such as 77183, 76125 and 76490, the Spectrum date pattern, and the "Operation Results" page name. These are easy to mistype and hard to change consistently, so they should each be defined in one shared, named place.

In ListEventsRunner, the MaxSpectrumEventFetch handling sets intValue to 1024 when no value is configured. If the configured value is 0 it falls back to 1024 again, and the result goes to params.setMaxRows. ListAlarmRunner and ListModelRunner repeat the same two literals. Keeping the literal in three files, twice in each, is what risks drift. So I'll reference one shared SvcConstants.MAX_ROWS, which must hold 1024. Behaviour stays the same: an unset value or 0 gives 1024, and any other value, negative ones included, passes through untouched.

The same sweep covers SvcOp and UpdateModelRunner. The attribute IDs move to SpectrumModel.NETWORK_ADDRESS, MANAGE and HIBERNATE. The date pattern and the page name move to SvcConstants. Each constant must keep the exact old value. A test should pin down that an unset value or 0 yields maxRows 1024, that 50 stays 50, and that the constants match the previous literals.